In the remote stream handling of AddRemoteStreamTask, the code picks the first audio track and the first video track by calling an opaque helper, mz0.y0. Nobody reading it can tell from the name that the call means "first element or null". The same helper and others like it appear across the project. The call sites should say plainly, through the standard Kotlin collection functions, that they take the first track or null. Behaviour, including the handling of an empty track list, has to stay the same.

When a remote stream arrives, AddRemoteStreamTask takes an element from mediaStream.audioTracks and stores it as remoteAudioTrack. It then passes that track to setTrackEnabled along with connectionCallbacks.isActive(). For the VIDEOROOM plugin when the media config has video and the connection is not released, it takes an element from videoTracks the same way and assigns it to localVideoTrack, even when that value is null. Both picks go through mz0.y0, a name that says nothing. The null check that follows on the video path, and the "clears any earlier track" comment, suggest y0 behaves as firstOrNull: the first element, or null for an empty list.

My plan is to call CollectionsKt.firstOrNull directly and add the import. The sibling files use the same mapping: y0 to firstOrNull, w0 to first, P0 to single, G0 to lastOrNull, and c0 to collectionSizeOrDefault. I should keep firstOrNull and not use first. With first, an empty audioTracks or videoTracks list would throw, where today it yields a null track. The video path depends on that null to clear localVideoTrack. I also leave the checkNotNullExpressionValue calls alone, because they guard the list itself and not its contents.

The other call sites of these helpers probably need the same treatment, one mapping at a time. I will check each against how its result is used. A test should pin two cases for each track kind. An empty track list should give a null remoteAudioTrack and localVideoTrack without throwing. A list with several tracks should pick index 0.